The TLV decoders classify tags through a helper class that lives in the UAF auth common package. The TLV parser in the core package already uses a different shared helper. The two decoders should use that same shared tag-flag checks, so all parsers apply one definition of which tags hold nested elements and which unknown tags must be rejected. The existing decoding behaviour must stay the same.

RegAssertionDecoder asks Tags.isCompositeTag to decide whether a tag holds a plain value or nested elements. Its handleUnknownTag asks Tags.isUnsupportedTag to decide whether an unknown tag must throw AuthException rather than be skipped. AuthAssertionDecoder does the same thing with isCompositeTag and isCriticalTag, and TlvParser does it with TagFlags.isConstructed and isCritical. That makes three vocabularies for two bit tests. I'm moving everything onto TagFlags, where the bit-based names isBit12Set and isBit13Set say exactly what gets tested. The decoders and the parser then agree by construction.

The bit names are only correct if Tags.isCompositeTag and isUnsupportedTag really test bits 12 and 13. I still need to check that, because a mismatch would quietly change which values get parsed and which unknown tags throw. The switch cases such as 420 and the skip-versus-throw flow stay as they are. A test should take a few tags with each bit set or clear and confirm the same parse and throw outcomes as before. Other callers of Tags also need a look before that class can go.